In the order list course item, the crossed-out original price looks jagged and pixelated next to the other text. This is because setting strike-through wipes out the paint's other flags, including anti-aliasing. The price should stay struck through but render as smoothly as the surrounding text.

In the view constructor, `mTvPriceOriginal.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set of the TextView's paint with only the strike-through bit. Whatever the TextView had set before is cleared. That includes anti-aliasing and probably subpixel or other text flags too. So the original price draws crossed out but with rough edges. The comment above that line even says it replaces all flags, which is exactly the problem.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. That keeps every existing bit and adds the strike-through. I prefer this to setting strike-through plus `ANTI_ALIAS_FLAG` by hand, because that would still drop any other flags the view relies on. The comment needs rewording to match. A test should check that after construction the paint flags on `mTvPriceOriginal` include both strike-through and anti-aliasing.